FontTextView and FontTabLayout read their custom font attribute through a hand-written FontAttrs holder rather than the styleable array that Android generates from the declared attributes. Both views should resolve their attributes from the app's own generated resources. That keeps the attribute IDs in step with the resource declarations.

Right now FontTextView passes FontAttrs.FontTextView into obtainStyledAttributes in both of its attribute-taking constructors. FontTabLayout does the same in its two constructors. FontAttrs is a separate class in com.pelbelia.UI, and I expect it holds an int array of attribute IDs kept by hand. An array like that can drift from the declare-styleable entry, and then applyAttributes would look up the wrong index. The build already generates R.styleable.FontTextView in com.ecoventsystems.pelbelia.R, so I point both views at that and import R in place of FontAttrs. The AppUtils import stays as it is.

I leave applyAttributes and the recycle order alone. The comment about reading before recycle still applies. I still need to check that the styleable is actually named FontTextView and that its attribute names match what applyAttributes indexes. If the FontAttrs class is now unused, it can go. A quick check is to inflate each view from XML with the font attribute set and confirm the typeface is applied.